On the course details screen, a network change can bring up the "continue download?" prompt before the course has loaded, for example when the load failed. Pressing OK then tries to continue a download the screen never set up. The prompt should appear only once the course is loaded. Separately, when the saved audio level points past the end of the audio list, the wheel is reset but the list's highlighted audio keeps its old value, so the two disagree. Both should fall back to the first entry together.

The `downloadPresenter` is created only after the course loads, once the adapter has been given the course. `onNetWorkChangedEvent` checks only that the network type is 5. It never checks the presenter, so a `DownloadPauseEvent` that arrives after a failed or unfinished load still shows `showDownloadConfirmDialog`. That dialog's OK continues through the presenter. The billing event and `onDestroy` already null-check the presenter. I'll add the same guard here rather than building a presenter early, because a download that was never set up should not be offered at all. Only the download click will remain unguarded, and the comment near the presenter's creation needs updating to say so.

In `setAudioOptions`, a saved "audio_level" larger than the list makes `get` throw. The catch then calls `timeWheelView.setSeletion(1)`, and its comment says this leaves the adapter's previous selection. I want the adapter to follow the wheel, so the catch will also call `adapter.setSelectedAudio` with the first audio. The list can be empty, and then `get(0)` would throw inside the catch. In that case I'll pass null, which should mean the session's default audio; I still need to check that the adapter accepts null. The doc comment needs rewriting to match.

A test should open a course the server does not have and wait for the failure toast. It should then switch the telephony shadow to LTE, post a `DownloadPauseEvent`, and assert that no dialog appears. The audio fallback probably deserves a test too: a saved level beyond a short list, checking the adapter's selection.